The payment screen base class is out of step with the classes it uses. The stream dispatcher, card-list loader, liveness dialog, keyboard view, card adapter, face-result dialog, request beans and evoke/card fields now have different names and shapes. The result handler in the same package also needs to reach the screen's dialogs, SMS-code stage, kaptcha submit, add-card and card-list-close routines, which are private today. I want the screen to build against the current APIs and keep its behaviour. After a card is picked, the concrete payment screen should be started again so it reloads its cards.

Today PaymentUI implements EvokeBase and pushes every choice, whether a password, a face image or a selected card, through MetaData.checkPassword. It loads cards with MetaData.readBindCard. It reads screen width from ScreenMetrics. It sets keyboardView.walletId and onKeyChangeListener as properties and hands itself to WbxSilentLivenessDialog.callback. Several members that the result-handling code touches are private. When a card is chosen, each concrete screen's companion callback is called. Those entry points have moved. The dispatcher is dispatchToStream, the loader is getAllCardList, and the liveness hook sits on CallbackHolder.resultCallback. The keyboard takes setWalletId and setOnKeyChangeListener, and the adapter exposes collection and onItemClickListener as properties.

The result handler is the main reason for the visibility changes. PaymentResultBeanHandler reads handler.ui.alert2ChooseDialog and calls grantFacePermissionToSilentLivenessPage. It probably also needs mSmsTipWindow, broadcastSmsDialog, kaptchaPayType, the clipboard manager, submitKaptcha, toAddCard and startPaymentCardListOutAnimWrapper. I make those internal rather than adding accessor methods. The handler lives in the same module, and a wrapper layer would only duplicate state. The SMS result now arrives through ConfirmDialogHelper.OnSmsResultListener, so that replaces EvokeBase in the supertype list. The Alert2ChooseDialog import goes because the class sits in this package.

For card changes I stop calling companion callbacks. Instead I start the concrete activity again through its Launcher, relying on single-top delivery so that onNewIntent reloads the cards. This fits what the Launchers already exist for. It does depend on each Launcher targeting its own class. ForceScanFacePaymentActivity's Launcher currently points at OptionalPaymentActivity, and that is being corrected alongside. The other two Launchers still need a look. Face capture also changes. Instead of constructing the liveness dialog with the biz code and payAuthType, I start WbxSilentLivenessDialog as an activity and clear the spinner immediately, not on a page-shown callback. The liveness side probably has to get the pay mode some other way, and I still need to check how. Base64 encoding moves to ImageUtil, and the handlers become kEhkWorkHandler and mainHandler.

Many field renames follow the data model. ONLINE_PAY shows paymentInfo.productInfo and APP_PAY shows appPayOrderInfo. The balance label reads accountInfo.balance rather than surplus. The card suffix comes from bankCardNumber and the phone from mobile. The face request passes facePhoto. Deposit and withdraw blank paymentModel instead of payType. The add-card copy sets openPaymentCardList and checkPwdType. The unsupported-mode report goes through notifyFailure. The face dialog's hooks are onCancelCallback and onReopenScanFaceCallback. Decorations come from DecorationRegistry.decorations. Visibility checks compare against View.VISIBLE directly. Screen width comes from screenSize[0], and the shade from getShadowColor().

I keep the surrounding behaviour as it is. Password slicing stays the same, and so do the animation order and the rule that the keyboard listener is attached only between onResume and onPause. The liveness callback is still set in onStart and cleared in onStop, and broadcastSmsDialog is still dismissed on start. The subclasses now override a paymentMode property instead of getPaymentMode(), so every reference here has to treat it as a property.

A test should check several things. Choosing balance versus a card dispatches the right evoke through dispatchToStream and sets the label text, with the balance figure taken from accountInfo.balance. Picking a card starts the matching activity class for each of the three screens. Deposit and withdraw send an empty paymentModel while transfer keeps it. The liveness result callback is registered only between onStart and onStop.